In the click handler that pops up the profit dialog, the message text sits in a local variable named `str1`, and that name says nothing about what it holds. Rename it so the handler reads clearly and stays easy to maintain. The dialog should behave exactly as before.

The handler returns early if `mIsOpen` is set. Otherwise it builds the text "利润：". If `mLr` is not empty and has no "**", it appends `Tools.getPriceDeformat(Double.valueOf(mLr))`. If `mLr` contains "**", it returns without a dialog. If `mLr` is empty, it falls back to the text of `mTvMll`. The result goes to `DialogUtil.getCenterMessageDialog` as the message. The local holding it is called `str1`, which reads like a placeholder and hides that the value is the profit line.

I'm renaming it to `lr`, to match the field `mLr` it comes from. I'll update the declaration, both assignments and the dialog argument together. The rename is purely local, so nothing outside this method needs changing, and a quick check that no other `lr` is in scope there is enough. No behaviour changes. The existing paths to cover are: `mIsOpen` true, `mLr` containing "**", `mLr` numeric, and `mLr` empty. Each should give the same dialog or early return as now.